The animation helper class named AnimationUtils2 says nothing about its purpose, which is showing, hiding and animating views in and out. It should get a descriptive name that every caller uses, so readers see what it does. Behaviour must stay exactly the same.

This class keeps tip-display settings. It imports AnimationUtils2 and exposes a public animationListener field typed as the nested AnimationUtils2.AnimationListener. That field is public, so code elsewhere probably assigns or reads it. MaterialSelector, for example, checks panels.animationListener inside an anonymous listener, and panels is probably this type. So the field's type has to move together with the helper class. I can't keep a deprecated AnimationUtils2 as an alias. Java has no type alias, and a sub-interface under the old name would not be assignment-compatible with the renamed listener. A half-migrated tree would fail to compile.

I'll rename the import and the field's type to VisibilityAnimationUtils.AnimationListener and leave everything else alone. The callers in the other files switch their show, hide, animate and playAnimation calls to the new class, and the remaining users still need a search. There is no logic change, so the real check is a clean build with no remaining references to AnimationUtils2. A quick test should confirm that a listener set on this field still gets onAnimationStart when the selector's content animation runs.